The chat message screen's fragment helpers for adding, showing and hiding a panel fragment call `.j()` on the transaction, a call with an unclear meaning. The panel should actually appear or disappear, and the code should read clearly and work with the standard FragmentTransaction API.

In UserChatMsgActivity, the helpers for adding, showing and hiding fragments (the addFragment extension on AppCompatActivity and the two methods after it) each begin a transaction from supportFragmentManager and finish it with `.j()`. What that call does is unclear. The intent in all three is plainly to apply the add, show or hide right away. The show helper then scrolls the message list to the last item using layoutManager.scrollToPositionWithOffset, which assumes the panel change has gone through. The fix is to end each transaction with the standard `commit()`. I am not choosing commitAllowingStateLoss or commitNow. commit keeps the usual asynchronous behaviour and the usual state-loss check, and nothing here needs more than that.

No other files change, but I should check that no leftover `.j()` calls sit elsewhere. A test should confirm that the panel fragment is attached, then visible after show and hidden after hide, and that showing it still scrolls to the latest message.